The address list shows stale text: when an address has an empty name, address or phone, its row can show the value from another address, because the row view is reused and the field is never cleared. Separately, in the edit-address dialog, a failed update can leave the save button disabled and the progress spinner spinning, so the user cannot retry without closing the dialog. Both fields and the save state should always reflect the current situation.

In onBindViewHolder, nameTv, addressTv and mobileTv are set only when the matching address value is non-empty. RecyclerView recycles holders, so when a bound address has an empty name, address or phone, the TextView keeps whatever the previous binding wrote there. The fix is to give each check an else branch that sets an empty string, so every bind overwrites all three fields. This follows the same rule the default-badge comment already states: both branches have to set the state.

In updateAddress, the Volley error listener calls saveButton.setEnabled(true) and hides spinKitProgressBar only deep inside the branch that parses the server's field errors. Timeouts, network failures, errors with no response body and a JSONException all skip that branch, so the dialog stays disabled with the spinner showing. I will move both calls to the top of onErrorResponse so they run on every error before any parsing. Putting them in the catch blocks as well would also work, but it is easy to miss a path that way. Success still dismisses the dialog, so nothing changes there. The method's Javadoc also needs rewording to match.

Tests should check that rebinding a recycled holder with an empty phone, name or address clears the field. They should also check that a timeout, a no-body error and an unparsable error body each leave save enabled and the spinner gone, while field errors from a response body still reach the inputs.